Network calls that build a CharsetRequstString pass the bare integer 1 as the HTTP method, with only a comment saying "1 = POST". That is easy to misread and fragile. Each such call should name the POST method explicitly so its intent is obvious without a comment.

In getAllCity here, the CharsetRequstString is constructed with a literal 1 as its first argument, and a nearby comment says that means POST. The number only works because it matches the value Volley uses for POST. A reader has to trust the comment, and a wrong number would still compile. Volley already provides named method constants, so I'll pass Method.POST and add an import for com.android.volley.Request.Method. The comment then restates the code, so I'll drop it. The URL, the listeners and the caching behaviour in onResponse stay exactly as they are.

The same literal appears in many other activities and fragments, so I'll sweep them all at once. Some will import Request and write Request.Method.POST, and either form is fine. Since the constant probably resolves to the same value, requests should behave the same as before. A quick check that the city list still loads and gets cached is enough to confirm it.